When the multi-affinity-domain document collector rewrites patient IDs in a parsed XDS query response, it updates documents, submission sets and associations, but folders keep the original domain's patient ID. Responses that include folders therefore come back with mismatched patient identifiers. Folders should be rewritten to the query patient ID in the same way as the other metadata objects.

Right now the method pre-parses the query response with the parser and calls setMetadata on three groups. Documents use XdsDoc.T_PatId and submission sets use XdsSubSet.T_PatId, so both get their patient ID replaced with queryPID. Associations are passed a null tag, so as the comment says only their home attribute is replaced. Folders are never handed to setMetadata, so any folder in the response keeps the patient ID from its source affinity domain, and its home is probably not updated either. That leaves folder metadata out of step with the documents it groups.

The fix is one more setMetadata call on the parser's folder list, keyed on XdsFolder's patient-ID constant, with "XdsFolder" as the log label, placed next to the other calls. The getter is spelled getFodlers and the constant T_PatID, unlike T_PatId on the other classes. That spelling is unclear, but I use the names as they exist rather than rename them here. I still need to check that getFodlers returns a list that setMetadata accepts, and how setMetadata handles an empty list. A test should send a response holding a folder and check that the folder's patient ID becomes queryPID.